Equality checks across the codebase go through a project-local helper, ObjectsUtil, under two names, equal and areEqual. We want every null-safe equality comparison to use the Kotlin standard runtime's equality intrinsic instead. That gives one consistent helper and lets the local duplicate be retired.

In DeferredCallAdapterFactory the adapter lookup compares twice with ObjectsUtil.equal. First it checks whether the raw type of the incoming type is Call2.class. Then, for a parameterized response key, it checks whether that key's raw type is TypedKey.class. Other classes do the same thing for equals methods, matcher logic and adapter selection, and they mix equal with areEqual. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison. Pointing every call site at it removes the duplicate API, so I replace both calls here and add the import. In these two checks one side is always a non-null Class literal, so nothing changes in which branch runs.

The work is mechanical, but each touched file needs the import, and every ObjectsUtil.equal and ObjectsUtil.areEqual call has to be found, including in files I haven't opened yet. Before anyone deletes ObjectsUtil, I still need to check that nothing else references it. A test should confirm that the factory still returns an adapter only for Call2 of TypedKey, and that equals results on the value classes are unchanged, including when fields are null.